The transaction event schema embedded in the Transaction class is in a half-renamed state. Some places refer to com.galnenex while most still say com.daml: the file path, the proto package, the imports, the type references and the Java and C# options. Because the text was changed without the byte counts that go with it, the schema no longer parses cleanly when the class loads. It also disagrees with its neighbours such as State, LogEntry and ConfigurationSubmission, which now use com.galnenex. The transaction schema should consistently use the com.galnenex namespace and load without error.

The static block in Transaction builds descriptorData, a serialized FileDescriptorProto split across Java string literals, and joins and parses it at class load. Right now that blob is inconsistent. The file name is com/daml/ledger/participant/state/kvutils/store/events/transaction.proto, the package is com.daml.ledger.participant.state.kvutils.store.events, and the import of rejection_reason.proto uses the com/daml path. Yet a few type references, such as the submitter_info field of DamlTransactionRejectionEntry and parties_not_known_on_ledger, were changed to com.galnenex in place.

Those partial edits are the real problem. Every string in a serialized descriptor carries a length prefix, and so does every nested message. The submitter_info reference still sits behind the length byte that fits the shorter com.daml name, while the text after it is now longer. The enclosing field length and the DamlTransactionRejectionEntry length (\224\022) are also stale. A parser reading this data walks off the expected boundaries. The comment in LogEntry describes where such a failure shows up: a parse error at class load becomes an ExceptionInInitializerError. Even if it happened to parse, the mix of namespaces would leave type references pointing into a package this file doesn't declare.

I don't want to patch the remaining com.daml occurrences by hand and then recompute the prefixes. The nesting makes that error-prone: a field length sits inside a message length, which sits inside the file. The comment in State says to change this data only by regenerating from the schema. So I'm regenerating the whole blob from a transaction.proto whose package and paths are com.galnenex throughout. That covers the file name, the package, the rejection_reason import path, every type reference to DamlSubmitterInfo, DamlTransactionBlindingInfo and the rejection reason messages, and the java_package and csharp_namespace options, which become Com.Galnenex.Ledger.Participant.State.KVUtils.Store.Events. The longer names change the length bytes, for example DamlTransactionEntry goes from \234\003 to \244\003 and the rejection entry from \224\022 to \344\022.

The structure itself should stay exactly as it is. Message names, field names, field numbers and oneof groupings are unchanged. So are the deduplication_period oneof, the optional submission_id, the reserved ranges, and the deprecated markers on deduplicate_until, inconsistent, disputed, resources_exhausted and party_not_known_on_ledger. The encoding of existing messages on the wire should therefore not change. Fully qualified type names do change, though. Anything that stores or compares them, such as Any type URLs or descriptor lookups by name, probably needs a look.

The dependency array that follows the data must match the imports in order: duration, timestamp, then rejection_reason. The rejection_reason file has to declare the matching com/galnenex path and package, or linking will fail. That is probably among the other files being regenerated alongside State, LogEntry and ConfigurationSubmission, and I still need to confirm it. The message classes in Transaction, and any references in other classes to the old com.daml Java package, also have to line up with the new java_package. Those are worth a search across the project.

A test should force class initialization of Transaction and assert that no exception is thrown. It should check that the file descriptor's package is com.galnenex.ledger.participant.state.kvutils.store.events, and that DamlTransactionRejectionEntry's submitter_info field resolves to the DamlSubmitterInfo type under that package. It should also check that the dependency on the rejection reason file resolves. A serialize and parse round trip of a DamlTransactionEntry with submitter info and blinding info populated would confirm that the field layout is unchanged.